SpanBuilder's range selectors style the wrong text. markBetween drops a character at each end unless the delimiters are padded with spaces, so "[ab]" styles nothing instead of "ab". markFirst and markLast, when the target text is absent, still record a range starting at -1. Styling should cover exactly the requested text, and a missing target should style nothing, as markAll already does.

Right now markBetween computes the start as indexOf(startText) plus startText's length plus one, and the end as lastIndexOf(endText) minus one. The old comment shows it was written for a padded form like "[ ab ]". With unpadded delimiters, "[ab]" yields start 2 and end 2, an empty range. I will drop both one-character adjustments so the range is exactly the text between the first startText and the last endText: 1 to 3 for "[ab]". I leave markBetween's handling of missing delimiters alone. markFirst and markLast take indexOf or lastIndexOf and add start to start plus length without checking. A miss gives -1, and the pair (-1, length-1) then goes to setSpan, which probably throws or styles a wrong span. The fix is to add the range only when start is at least 0. Clearing rangeList first means the list is empty on a miss, which matches markAll. Tests should check that "[ab]" gives 1-3, that markFirst("ab") on "ab-ab" gives 0-2, and that markFirst or markLast with "zz" on "abc" produces no bold span. The unmarked whole-text default and markAll's overlapping matches should be checked too.